The restart lambdas in the UI code compute their changed flags through an opaque helper, C6.b_2.I. Readers cannot tell what it does. These call sites should use Compose runtime's named updateChangedFlags helper, so the intent is readable and consistent across the UI code.

ErrorMessageRestart.invoke ignores the incoming Integer and always passes C6.b_2.I(1) into SettingsComponentsKt.ErrorMessage. The value is right, since bit 0 forces the restarted call, but the helper's name says nothing. The comment restates that unclear name instead of explaining the step. The same pattern appears in many restart and invoker classes: SettingsCardRestart, SectionHeaderRestart, ThemeInvoker, SettingsColumnRestart and others. So I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, adding the import in each file. I'm leaving the arguments alone: 1, flags | 1, 7, 49.

Behaviour should not change. Each argument stays as it is, and this file still throws away the caller's flags. I'll point the comment at the new name. A test should confirm that ErrorMessage still receives the result of updateChangedFlags(1) whatever value arrives in obj2. The files not covered here probably need the same swap, and I still need to check them.